Every trace call in this class passes a bare literal 1 as its first argument to t.in, t.out and t.info. The same magic number runs through the rest of the codebase: the list filters, the topic and queue name listings, the status snapshot, the exception tracers, the authority setters, connection-name parsing and more. Someone reading a trace call cannot tell what that 1 means, and changing the identifier consistently means hunting down every scattered literal. The trace calls should name this identifier instead of hard-coding it, with trace output and behaviour unchanged.

In this class the authority-handling methods are the constructor, getAuthorities, setGssClientAuthorities and setGssAdminAuthorities. Each one brackets its body with t.in(1, ...) and t.out(1, ...) on the GssTrace object passed in. The method-name strings are specific to each method, but the leading 1 is identical everywhere. It is the same literal used by GssSetAuthority, GssListFilter, GssStatusSnapshot, the PCF and WMQ exception tracers and the other callers being touched alongside this one. Because it appears as a raw number, nothing at the call site says what it identifies. Its meaning lives only in GssTrace's method signatures.

I want each call site to refer to a named constant on GssTrace, PGM_ID_0, rather than the literal. Keeping the constant on GssTrace matters because every caller already imports and uses that class, and GssTrace.isTracing shows the pattern of static members accessed by class name. One alternative is to add overloads of in/out/info that drop the first argument and default it. That would change the tracing API's shape and touch more than the call sites. Another is a per-class local constant, but that just scatters the magic number again. A single shared constant keeps the calls' arity and the trace output the same, provided PGM_ID_0 holds the value 1. I need to confirm that on GssTrace, or add it there, since this whole set of changes depends on it.

In this file the edit is purely the first argument of each in/out pair. The method-name strings, the grant sequencing in the two set methods, and the rc handling all stay as they are. I also need to check that every t.in has its matching t.out converted, so no bracket pair ends up mixing forms. Other classes need the same substitution, including t.info calls and early-exit t.out calls such as the one before a rethrow in GssConnectionName. The remaining unshown files probably carry more literal 1s that a search should catch.

No behaviour should change, so the test is that trace output is identical before and after. That covers the entry, exit and info lines with the same program identifier for these methods. The code should also compile with no remaining bare-literal first arguments to GssTrace calls.